The news composables (the LIVE badge row, the story section column and the individual story card) reach into the UI toolkit's alignment, arrangement, modifier, shape, composer and layout-node members in a form that does not line up with how the toolkit exposes them to this code. That stops the news screen from building and running against the toolkit the rest of the app now uses. The files need to go through the toolkit's supported accessors, consistent with the other screens, without changing layout, colours, remembered-value behaviour or the order of node setup.

Each of the three composables builds its layout node by hand. It picks a measure policy from an arrangement and an alignment, reads the composite key hash and the current composition locals, materializes a modifier, and starts a node, creating it while inserting and reusing it otherwise. It then applies the measure policy, the locals, the key hash, the init and the modifier, in that order. All of these values currently come from direct member reads: Alignment.CenterVertically, Alignment.Start, Arrangement.Top, Modifier.INSTANCE, RectangleShapeKt.RectangleShape, Composer.Empty, and ComposeUiNode.Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

The problem is probably that the toolkit in use does not expose these values as plain statics. It exposes them through companion or singleton getters, and the locals setter goes under a different name, getSetResolvedCompositionLocals. The other screens that change alongside this one are moving the same way. LazyFactory switches to Composer.Companion.getEmpty(), RectangleShapeKt.getRectangleShape(), Arrangement.INSTANCE.getTop() and the ComposeUiNode.Companion getters. ShareSheetKt and AccountScreenKt both switch to Composer.Companion.getEmpty(), and AccountScreenKt also switches to RectangleShapeKt.getRectangleShape(). So I want this file to follow the same convention rather than invent another one. The empty modifier becomes Modifier.Companion, the empty sentinel comes from Composer.Companion.getEmpty(), alignments come from Alignment.Companion, arrangements from Arrangement.INSTANCE, the rectangle shape from getRectangleShape(), and the node constructor and setters from ComposeUiNode.Companion.

I could keep a local cache of these values, or wrap them in a helper. That would only add another layer that the other screens do not have, and the getters are cheap. So I swap each access in place. I leave ComposeUiNode.InitNode and the existing ComposeUiNode.Companion.getClass() calls as they are, because nothing about those reads needs to change here. I also keep the call order in the node setup exactly as it is. The comments already say the composer replays these calls by position, so reordering them or dropping a call would break reuse of existing nodes.

The remembered-value check needs care. In the story section, the computed title count is recomputed when the width, the stories or the text style changed, or when the slot still holds the empty sentinel. That comparison is by identity, so getEmpty() has to hand back the same object the composer stores in unused slots. Since the composer and the accessor come from the same toolkit, this should hold, but I want to confirm it. If it fails, the count would either be recomputed on every pass or never be computed at all. The same reasoning applies to Modifier.Companion. It must act as the neutral starting modifier, so that padding, size, clickable and requiredWidth chained onto it behave as before.

Other files probably still hold the old static-style reads, since the change spreads across several screens. I should search for the remaining ones, such as Modifier.INSTANCE, Composer.Empty or EMPTY, the Set* fields and the shape constant, and bring them into line in the same pass. Otherwise the build will still fail somewhere else.

For tests, I would first pin down that the news section composes and lays out. The LIVE row should show the round dot in liveColor before the label, with 4 of spacing between them. Each story card should take exactly storyWidth and stay clickable. The section should fill the width, use the showHeader background and have 12 of bottom padding. A recomposition test should check that the remembered title count is computed on first composition and recomputed only when the width, the story list or the style changes. That confirms the empty-sentinel identity still works. A card with an empty imageUrl should still compose with the image and its spacer skipped.